In the payment password dialog, once all six digits are entered, tapping any further key submits the password again. Only the delete key should still do anything at that point. Separately, the divider on the right of the digit boxes sometimes goes missing from boxes other than the last one. That divider fault also affects the traders' password dialog.

Right now `onItemClick` sets `password` to "" when the sixth slot of `showList` is already filled, or when position 9 or 11 is tapped. Otherwise it builds up the entry. Nothing stops a full entry from being processed again, so extra taps repeat the submission. I'll return early when `showList.get(5)` is not empty and the position is not 11. That leaves delete working so the user can still correct a full entry. I prefer this to adding a "submitted" flag, because the full sixth slot already tells me the state, and clearing a digit reopens input on its own.

The divider fault comes from view recycling. The show-grid adapter hides `viewright` for position 5 but never makes it visible again for the other positions, so a recycled cell keeps the hidden state. I need an explicit VISIBLE in the else branch, and the same fix in `TradersPasswordtKeyDialog`. I'll also load the `dialog_close` animation once in the constructor so `animation` is ready when the dialog closes. Where it is used still needs a look. A test should check three things: after six digits, another digit tap does not submit again; delete still clears a digit; and cells other than 5 keep their right divider after rebinding.